The password-change-by-code presenter, like the other account presenters, still reads and writes its state through Java-style getter and setter calls (getParams, setPass, setDisposable, setUserInputIsCorrect and similar) instead of plain Kotlin properties. The account module should read as idiomatic Kotlin, with property syntax used throughout. Screen behaviour must stay exactly as it is now.

ChPassCodePresenter currently seeds pass from the "password" param and copies it into passConf, so the two always match. It wraps the getCode subscription in setDisposable, and in onCodeTextChanged it stores the code and marks input correct whenever the code is non-empty. I want each of these to go through property assignment: pass, passConf, disposable, code and userInputIsCorrect. Reads use params, the same way the other presenters and the controllers are moving off getParams and getView. The base classes probably expose these as Kotlin properties already, or are being converted at the same time, so the accessor calls just resolve to the same backing state.

In onCodeTextChanged the parameter shadows the property, so I have to write this.code = code. Without that it is a self-assignment to a val parameter and won't compile. The disposable assignment moves the closing parenthesis, so the subscribe lambdas must still end up attached to the rxWrap result. Nothing else should change. A test should check that the change button stays disabled after text is typed until codeWasSent is true, and that passConf equals the passed password.